The adapter used for premium items in theme mode is called PremiumItemAdapter2. The name says nothing about how it differs from PremiumItemAdapter, so readers of the pics screen code have to open both classes to find out. It should carry a name that says it binds themed premium items. A nearby comment refers to the adapter by a name that matches no class and should be corrected too.

In PicsScreenFragment, the theme branch filters model.premiumItems by theme.ids and moves those items to the front of the shared list. It then builds one PremiumItemAdapter2 per index, passing activity, diagonal, itemHeight, columns, model, the index and theme. The "2" suffix hides that this is the theme-aware card. The reordering comment also names "ThemedPremiumItem", which is not a class. I'll rename the class to ThemedPremiumItemAdapter, update the import and the constructor call, and fix the comment to use the new name. That keeps the warning about index i following the new order pointing at a real class. A doc comment would explain the suffix but leave the confusing name in every call site, so I prefer the rename.

The class file itself moves with the rename. Any other references to PremiumItemAdapter2 elsewhere in the project probably need a search before this compiles. Behaviour stays the same: same arguments, same index-by-position binding after the reorder. A test only needs to confirm that theme mode still shows the themed items first and likes and downloads still match each card's item id.